Several places open the app's shared preferences by passing a bare 0 as the mode. That makes it unclear to readers what access is intended. Every preference lookup should state its private mode explicitly so the intent is obvious, and the app's behaviour must not change.

Right now PostsFragment reads the stored country "code" through FMMessenger.getAppContext().getSharedPreferences(SelectCountryActivity.SP_NAME, 0). MainActivity and SelectCountryActivity do the same for SP_NAME and for "fm_fcm". The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The activities inherit MODE_PRIVATE from Context, so the bare name works there. PostsFragment is a Fragment and doesn't inherit it, so it needs android.content.Context imported and the qualified Context.MODE_PRIVATE.

I'm deliberately leaving the default values alone. PostsFragment still falls back to "en" while MainActivity falls back to "none", as the existing comment notes. Reconciling those defaults is a separate question. It's probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0. A test only needs to confirm that the preferences that were saved can still be read back unchanged.